Tapping a mindmap code block in chat, or opening one through the mindmap helper, opens the old mindmap preview screen. We want these entry points to open the Markmap-based viewer instead, so every mindmap preview goes through one screen with one behaviour.

Right now the click listener in CodeEntry, on the fenced block whose info is mindmap, calls MindmapPreViewActivity.previewMindmap with the context and the block's literal text. MindmapHelper does the same with its cleaned-up outline. I want both to land on MarkmapActivity. That activity is Kotlin and has no static entry point yet, so I'm giving it a companion previewMindmap marked @JvmStatic. Then the Java callers keep the same call shape and only the import and class name change, and I avoid building Intents at each call site. It passes the markdown as the "text" extra, which the page's setContent reads. It also adds FLAG_ACTIVITY_NEW_TASK because the item view's context may not be an activity.

Besides these two callers, I still need to search for any other users of MindmapPreViewActivity before it can be retired. A manual check should confirm that a mindmap block's literal renders in the Markmap screen. It should also cover long outlines, since the text travels as an intent extra.